When a distributed transaction is started and the caller waits for the result, its start is announced before the end notifications are subscribed to. A participant that finishes quickly can have its end message missed, leaving the transaction waiting. Ends must never be lost that way.

Right now startDistributedTransaction publishes the start through pubSubService.publishStartDistributedTransaction first. Only then, if waitForResult is set, does it call monitor and subscribe for end messages on the new transId. Any participant that reacts to the start and ends its part before that subscription is in place sends an end nobody is listening for. The thresholds are then never reached and the transaction can hang until a timeout, if it has one. The fix is to move the publish after the waitForResult block, so the order becomes monitor, subscribe, announce. Keeping monitor before the subscription still matters, because an end message needs to find the header. Without waitForResult nothing changes except that the publish happens after an empty branch.

The existing test thresholdsDecideWhenATransactionEnds records the pub/sub calls in order. It should now expect the subscription for ends on the returned id before the start announcement for "d". The rest of that test, where the thresholds close the transaction, should hold as before. Separately, the loop that notifies observers of a started transaction iterates transObservers directly. I'll copy the set with toArray first so observers can be added while notifications go out.